The data-binding classes register their views by raw integer resource ids such as 2131362259. These numbers break without warning whenever resource ids are reassigned, and nobody can tell which view each one means. Each entry should refer to the named view id instead, so lookups stay correct and readable.

In DynamicTariffBinding, the static block fills sViewsWithIds with two literal integers, 2131362259 and 2131362258, mapped to slots 12 and 13. The code treats those numbers as view ids, but they are constants fixed at one point in time. If the resource table is regenerated and ids shift, the binding looks up the wrong view or finds none, and the slot ends up null or holds the wrong type. Referring to R.id.power_pilot_electricity_tariff_overview_header_icon and R.id.power_pilot_electricity_tariff_overview_title_text ties each lookup to the real resource. It also says which view lands in each slot. That needs an import of com.bradefen.R, and the slot numbers stay as they are.

The same literal-id pattern shows up in many sibling binding classes, such as the divider, web view, tutorial and message center bindings, so I'm converting them all together rather than leaving a mix. I still need to check that each name exists in the layout XML and matches the view that was meant to fill that slot. A name that doesn't exist fails the build, which is fine. A name that exists but points to a different view would still compile. A useful test inflates the layout and checks that slots 12 and 13 are non-null and of the expected view types.